On the deposit screen, tapping submit sends the deposit request. If the network fails or the server sends back an empty reply, nothing happens at all. There is no message, and the user can't tell whether the deposit went through. Because the submit button stays active while a request is in flight, the user can also tap it again and send duplicate deposits. The screen should block repeat submits until the request is settled, and a failed or empty reply should give a visible network-error notice.

Right now `deposit` posts money, type, username and account to depositUrl. In `onResponse` it parses the body with Gson into a `CommentMoneyBean` and posts a `REQUEST_DEPOSIT` message only when the bean is non-null. `onFailure` is empty. So an IO failure, or an empty body that Gson turns into null, ends silently. The submit path also never disables `submitButton`, so the user can fire the same deposit repeatedly while one is pending.

I'll disable `submitButton` just before calling `deposit`, and make sure every outcome reaches the handler so it can be re-enabled in one place. `onFailure` will send an empty `REQUEST_DEPOSIT` message, and the null-bean branch in `onResponse` will call `onFailure(call, null)`. That way the empty-body case and the network case share one path. In the handler's `REQUEST_DEPOSIT` case I'll re-enable the button first. If `msg.obj` is null, it shows the "网络错误" toast and breaks before touching `bean.getCode()`, which would otherwise throw. I could re-enable the button inside each callback instead, but those run off the main thread, and funnelling through the handler keeps UI work where it already happens. Other screens in the project are getting the same empty-message-on-failure treatment, so this stays consistent with them.

One edge case: the handler checks `activity != null`, so if the activity is gone, nothing is re-enabled, which is fine. A test should check three things. The button is disabled right after submit. On an IO failure and on an empty body, the toast appears and the button comes back. On a normal reply with code "0", the existing result flow still runs and the button is enabled again.